In ContextBinder, case 7 builds an AdEventBridge with untyped, uncast arguments. It should instead give an ad component its listener forwarder, built from its overlay listeners' dispatcher and its state listeners. Other cases already build typed objects, and case 7 is also placed out of order after case 8.

Right now ContextBinder's switch handles case 7 by building an AdEventBridge from this.first.get() and this.second.get() with no casts. It also sits after case 8, which reads oddly even though order does not change how the switch behaves. The neighbouring cases such as 6 and 10 cast each provided value to a concrete type. Case 7 is the one that is loosely typed, and it builds the wrong kind of object for what the ad component now expects.

I'll move case 7 back into numeric order and have it return a ForwardingAdapter. The first value is cast to ListenerDispatcher2 and the second to ListenerSetHolder. I'll add a brief comment saying that case 7 is the forwarder of overlay and state listeners. I could keep AdEventBridge and just add casts, but the consumer wants the forwarding type, so keeping the bridge would only hide the mismatch.

The casts now fail fast with a ClassCastException if the binding's providers supply something else. So I still need to check every site that constructs ContextBinder with index 7 and confirm that its providers yield those two types. Related field types in IxroLinAdapter are also moving, for example registry becomes ListenerRegistry4, and those should be checked in the same pass. A test should resolve index 7 with matching providers and assert that it returns a ForwardingAdapter. Cases 6 and 8 should be checked to confirm they are unchanged.